In OnlineAssessmentActivity, the two intent-extra key constants for grade are misspelled as "GRRADE". The countdown timer also keeps the tens and ones digits in local strings named tv_ten and tv_one. The tv_ prefix makes them look like view fields such as tv_second, which they are not. These names are confusing and easy to copy into new code. Please fix the spelling and give the digit locals clear names. Behaviour must not change: the extra key strings and the timer display must stay exactly as they are.

The activity defines private static final keys for its launch extras. Two of them, PARAMS_GRRADE_NAME and PARAMS_GRRADE_ID, carry a doubled R. Their string values, "gradeIdName" and "gradeId", are spelled correctly. The static launcher method writes both keys with putExtra, and init() reads them back with getIntExtra and getStringExtra. Only the Java identifier is wrong, so I can rename it to PARAMS_GRADE_NAME and PARAMS_GRADE_ID without touching the string values. That matters because anything that builds this intent by the literal key, rather than through the launcher, keeps working. The constants are private, so their uses are limited to this class: the launcher and init(). I'll still grep the project for "GRRADE" in case the same typo was copied into similar activities, though this task only concerns this file.

The second problem is in the CountDownTimer's onTick. It turns millisUntilFinished / 1000 into a string called second. If second has length 2, it takes the first and second characters. Otherwise it uses "0" and the whole string. The results land in locals named tv_ten and tv_one, which clash in style with the real bound views tv_second and tv_second2 that receive them. I'll rename the locals to tens and ones. I'm keeping the branching, the substring bounds and the setText calls, including the redundant + "", exactly as they are. Cleaning those up would be a separate change, and this one should be a pure rename.

I could also move the constants into a shared keys class, or format the digits with String.format. I'm choosing not to. Either would widen the change beyond naming, and the formatting change could subtly alter output, for example for values of three or more digits. The current else-branch would then pass the whole string as the ones digit. I'm leaving that behaviour untouched rather than fixing it quietly here.

Since nothing observable should change, testing mostly means confirming the code still compiles and nothing else referenced the old names. A useful check is to launch the activity through its static starter and confirm init() still receives the same classId, gradeId, subjectId and names. The timer should still show a leading "0" for single-digit seconds and split two-digit seconds across tv_second and tv_second2 as before.